The task that applies a purchase to the subscriptions screen is hard to read and maintain. It depends on types and members whose names say nothing: the live data holders, the `Objects` helper, the subscription detail model, the adapter's list field and refresh calls, and the signed-in user check. Nobody can tell what it reads or when it refreshes the list. The screen should behave exactly as it does now: same product list, price text, fallback price and account section visibility. But the code should use the standard, recognisable lifecycle, RecyclerView, Firebase and Java APIs, so it can be reviewed and changed with confidence.

Today `PurchasedDetailsTask` receives two holders typed `b0_2`, `itemsData` and `priceData`, and reads them through `d()`. When `itemsData` has a value, it builds the product list from it. It stores that list on the view model and swaps it into the adapter's `packages` field. It then calls either `a.c(size)` when there was no previous list or `d()` on the adapter otherwise. After that it fills the card: message, price taken from the first phase of the first offer of the first entry in `priceData` (or "$9" when it has no value), and account layout visibility based on `FirebaseAuth.getInstance().f` and `f.j()`. The logic is sound enough. The problem is that these names hide what is going on. Two members on different types are both called `d()` and do unrelated things, and a reader has to guess that one is a value getter and the other a full refresh.

I am moving the task onto the real names: `MutableLiveData` with `getValue()`, `java.util.Objects`, `app.model.SubscriptionDetail`, the adapter's `items` field, and `notifyItemRangeInserted(0, size)` / `notifyDataSetChanged()`. For the user check I use `getCurrentUser()` and `isAnonymous()`. The other option the code hints at is to leave the odd names in place and add comments. But `SubscriptionDispatchTask` and `SubscriptionViewModel` are taking the same names at the same time, and comments would leave the three out of step. A consistent vocabulary across the subscription tasks is the point.

Behaviour has to stay identical. The null checks on `getValue()` must guard exactly where `d()` did, including both price branches, so an absent price list still falls back to "$9". The adapter refresh keeps its split. A first load with no prior list uses a range insert from position 0 for the new size, and every later load does a full data-set change. I believe `a.c(n)` was that insert starting at zero, but I want to confirm it against the adapter's observer before relying on it. The account layout condition keeps its shape: visible when there is no current user or that user is not anonymous, hidden otherwise. I am not changing that logic here.

Other files have to move with this one. `PurchaseFlowCallback` must expose `items` instead of `packages` and must be the RecyclerView adapter whose notify methods I now call. That class still needs a look to make sure the field rename and inheritance are really in place. `SubscriptionViewModel` is renaming its callback field to `adapter`, which matches what this task already reads. Its billing lifecycle must hand out `MutableLiveData` instances so the constructor signature here still lines up with the callers in `NewSubscriptionsActivity`.

There are edge cases I want to keep as they are. `Objects.requireNonNull` on the `lblMsgSubsNoteAfterPurchase` setting still throws if the setting is missing; switching to `java.util.Objects` does not soften that. The raw `MutableLiveData` type with casts to `List` and `ArrayList` stays unchecked, as it was. I am not adding generics now, because that would ripple through the lifecycle class and every observer. The price lookup still assumes at least one entry, one offer and one phase once the list is non-null. That was true before and stays true.

A test should pin down a few things. With null item data, the default list is used. With item data present, the built list lands both on the view model and on the adapter. The first population triggers an insert of the full size from position 0, and a second population triggers a full change instead. A null price list shows "$9". A non-anonymous or missing user shows the account layout, and an anonymous user hides it.